The device list's connection callbacks have their names backwards. When a row's button is tapped for a device that is already connected, the adapter calls `onConnect`, and the listener's `onConnect` actually drops the device. The reverse holds for `onDisconnect`. Its own doc comment has to warn "despite its name". Anyone implementing or reading the listener is misled. I want `onConnect` to mean connect and `onDisconnect` to mean disconnect, with no change in what happens on a tap. The adapter's terse parameter names should also become readable.

Today `ConnectionListener` declares `onConnect` and `onDisconnect`. `ConnectClickListener` calls `onConnect` when `FitnessService` reports the device connected, and `onDisconnect` otherwise. The implementation in `DeviceActionListener` matches that inversion. Its `onConnect` disconnects the service's device when the MAC matches, otherwise that device only, then removes the row. Its `onDisconnect` stops the scan and starts a connection. Behaviour is consistent, but every name lies. The only honest fix is to swap the names at all three places together: the interface, the click dispatch and the implementation. The method bodies stay where they are. I could instead keep the names and swap the bodies, but that moves more logic and risks breaking the doc comments that describe each body. Renaming keeps each body with its comment, and the "despite its name" caveat can go.

Because the code compiles at every step even if only some of the three sites change, and a partial swap would silently flip behaviour, I do them as one unit. Any other implementer of `ConnectionListener` in the project still needs a check, since it would silently flip meaning. In the adapter I also rename `getView`'s `i`/`v`/`viewGroup` to `position`/`convertView`/`parent`, and `getItemId`'s `i` to `position`. That is pure naming; the holder recycling, the null-item case and the id of 0 stay as they are.

A test should pin down the dispatch. Tapping the button on a row whose device is connected must reach `onDisconnect` and remove the row. Tapping on an unconnected device must reach `onConnect`. The choice must follow connection state at click time, not when the row was drawn.